The agent follows outbound HTTP calls, but calls that applications make to the OpenAI API through OpenAiService over OkHttp get no specific treatment. Operators cannot see which model was called, how many tokens each request used, or what moderation flagged. We want these calls picked up as OpenAI exit points, with per-model token and moderation metrics reported through the existing metric aggregation. We also want that reporting to follow agent configuration and change at runtime like other features do. Teams rely on these numbers to track cost and usage of LLM calls.

ServiceComponent is the hand-written wiring for the transaction-monitor services. Its constructor builds Provider fields, mostly through DoubleCheck.provider. Some of these are lambdas that call constructors directly, and others go through generated-style factories. Three places expose the objects: a listener list that probably gets config-change callbacks, a list of rule appliers that install bytecode rules, and public accessors for interceptors that the fast-interceptor registry binds. An OpenAI interceptor is only live if it sits in all three places, and right now nothing wires it.

The okhttp package already has four pieces. OpenAIMetricsReporter takes the metric aggregator registry. OpenAIMetricsConfiguration takes the config manager and the reporter. OpenAIExitInterceptor extends the fast transaction exit-point base, so it needs members injection for the transaction monitor and the scrubber, and it also takes its own scrubber, the reporter and the configuration. OpenAIRuleApplier takes the BCI engine service. The integration test puts these together in exactly that shape, and the component should do the same so production matches what the test exercises.

I construct the reporter and the rule applier with plain lambdas, the way genericConsumerInterceptorProvider is built. Their constructors are simple and the other simple services in this file follow that pattern. The configuration and the interceptor go through OpenAIMetricsConfiguration_Factory and OpenAIExitInterceptor_Factory with AFastTransactionExitPointInterceptor_MembersInjector. Building the interceptor by hand would skip the base-class field injection, and the base class would end up without its monitor. Everything is wrapped in DoubleCheck, so the reporter is one shared instance. That matters because the interceptor records metrics into the reporter, while the configuration decides whether that reporting happens. If each had its own reporter, config changes would not reach the reporter the interceptor records into. All of this has to happen after metricAggregatorRegistryProvider, iConfigManagerProvider, sensitiveDataScrubberProvider, transactionMonitorProvider and bciEngineServiceProvider are set. Placing it at the end of the constructor guarantees that, since providers only resolve on get().

Beyond construction, three other spots in this file change. openAIMetricsConfigurationProvider.get() goes into the listener list so runtime config updates reach it. openAIRuleApplierProvider.get() goes into the rule appliers, after the anonymous no-op applier, so the OkHttp instrumentation is actually installed. A public openAIExitInterceptor() accessor is added, which the fast-interceptor binding probably looks up. Whether that lookup is by reflection or through an explicit list somewhere else still needs a look, because if it is explicit, that list must also include the new interceptor.

There are edge cases to keep in mind. The configuration listener is created eagerly when the listener list is built. That list is built before the interceptor, but both share the same DoubleCheck instance, so ordering should not matter. When the application has no OpenAI client on the classpath, the rule applier should simply match nothing. I would want to confirm that apply() tolerates the missing classes and does not fail agent startup. The imports mix the common package's members injector in with the okhttp ones. That is cosmetic, though the import order could be tidied.

The integration test should pin down the end-to-end behaviour against a local endpoint. For a gpt-4 completion it should check that prompt, completion and total tokens are recorded under the model. Another model the endpoint knows, local-llm, also needs coverage. For moderation, it should check that the flagged categories, violence and hate/threatening, are counted while hate is not. An HTTP error should surface as OpenAiHttpException and still register the exit. Finally, disabling the metrics through configuration should stop the reporting.